A listener that calls Add or Remove from inside a device StateChanged notification makes dispatch fail with ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, during a callback, with the change taking effect from the next notification, so device state reporting keeps working.

Today StateChanged in Core takes the lock on listeners and walks the list directly. The lock is reentrant, so a listener running on the same thread can call Add or Remove. That changes the list the iterator is walking, and the next step of the loop throws ConcurrentModificationException. The listeners after it in the list never get the notification. The Javadoc even describes this as the current behaviour. The simplest fix that keeps the lock is to iterate over a snapshot, a new LinkedList built from listeners while the lock is held. A concurrent collection would be another option, but a snapshot needs no change to the field's type or to Add and Remove.

With the snapshot, a listener that is removed during dispatch still receives the current event, and one that is added first hears the next event. I update the Javadoc to say so. The fire methods in SingleAcquisition follow the same pattern, so I change those too. A test should register a listener that removes itself, and another that adds a new listener, from StateChanged. It should then check that no exception is thrown, that every original listener is notified once, and that the new listener only receives the next notification.